The billboard ad screen requests the wrong kind of ad. When the ad type is "videoad", it asks for a banner, and every other type asks for a video. Each ad type should get the matching request, so video placements play video and banner placements show banners.

In the ad-setup code of BillBoardAdActivity, the "videoad" branch makes the web view visible and builds its URL with MusicHelper.buildAdUrl, then passes it to requestBannerAd. The else branch builds a URL with buildAdUrlWithSbd using the screen resolution, and that URL goes to requestVideoAd. The URL building looks right for each branch: the screen-size parameter is what a banner needs. Only the two request calls are crossed.

The smallest fix is to swap the two calls and leave the URL building and the setVisibility call as they are. Rewriting the branch condition would also move the URL builders to the wrong side. Any adType other than "videoad" now takes the banner path. A test should check that "videoad" triggers a video request built with buildAdUrl, and that another type triggers a banner request built with the screen-size URL.